Every http or https link tapped in our web screens opens inside the app's WebView, even when it leads to another website. Those outside pages then run in our screen with the app's page bridge and our login cookie handling. Links that stay on the site of the page being shown should keep opening in place. Links to other sites should open in the user's browser, and a missing browser must not crash the screen.

Right now `shouldOverrideUrlLoading` in `WebViewBaseActivity` sends every http/https URL to `WebViewUtils.loadUrl`. Going by the class comment, that path sets the login cookie before loading, and the WebView carries `prilaviaJavascriptInterface`. So a link to some unrelated site gets our cookie step and our bridge, and the user stays inside our screen instead of their browser. tel: links and other schemes already go elsewhere, so only the web branch needs a decision.

I want to decide from the page currently shown, `view.getUrl()`, rather than from a fixed list of allowed hosts. This class is shared by several screens that may load different sites, and the shown page is always the right reference. The check compares whole hosts for equality without regard to case, so subdomains count as other sites. I also add a scheme rule: when the current page is https, the target must be https to stay in place, while an http page may move to either. If `getUrl()` is null, for example before anything has loaded, I treat the link as same-site so the first navigation isn't pushed out. A URL with no host parses to a null host and goes out to the browser. The outside case starts an `ACTION_VIEW` intent wrapped in a try/catch, because with no browser installed `startActivity` throws. `Intent` and `Uri` probably need imports unless the existing scheme branch already uses them. The class comment gets updated too.

Tests should pin down several cases. A same-host link loads in the WebView, and host case differences don't matter. A different host or subdomain launches the intent. An https page linking to http on the same host goes to the browser, and the reverse stays in place. A null current URL stays in place. A device with no browser doesn't crash.